The binding classes write and read their bound variables through fields named like the variables themselves, such as title, subtitle and invitationBlockVM. The base bindings they extend keep these values in m-prefixed fields. InvitationBlockBinding needs to store and read its title, subtitle and view-model through those inherited fields so that it matches the other bindings, and the generated-style code keeps compiling against its base class.

Today setTitle, setSubtitle and setInvitationBlockVM assign to this.title, this.subtitle and this.invitationBlockVM. executeBindings takes local copies from this.title and this.subtitle after it clears dirtyFlags under the lock. The base binding, FragmentInvitationBlockBinding, probably declares these as mTitle, mSubtitle and mInvitationBlockVM. That would be the usual data-binding naming, and the sibling bindings (HeaderInfoBinding, ColorCardBinding2, ToolbarBackBinding, TextItemBinding, ImageTextBinding2) are moving to the same m-prefixed names. If so, the current references do not resolve to the inherited fields. I would rather rename the references than add unprefixed fields to the base class, because a second copy of the state would let setters and executeBindings drift apart.

The rename leaves the ordering alone. Each setter stores the value before it sets its dirty bit (0x4 for subtitle, 0x2 for title), and the comment about that still holds. setInvitationBlockVM still sets no flag. The locals in executeBindings keep their names, so the 0xa title check that feeds inviteCodeText stays as it is. Other references to the old field names in this class still need a check. A test should set the title and subtitle, run the pending bindings, and confirm the views show the new strings.